This file no longer lines up with the names used across the rest of the client. The shared pending-player counter on IdleState, the appearance buffer array on PriorityLevel, and the renderer's clip-save, clip-set and border methods are now referred to by different names in the other classes that use them. Until this file follows suit it does not build against them, and the player-add path and the sprite and frame drawing here keep pointing at names that are gone. Behaviour should stay exactly the same: same arguments, same order, same clip saved and restored.

Right now this class uses five things whose names have moved. In the new-player branch it queues the index with IdleState.pendingCount5 and reads the stored appearance from PriorityLevel.appearanceArray before calling sendAppearance. The sprite fill draw fills a four-int array through renderer.getClip, narrows the clip with setClip, draws the sprite and restores the clip from the saved values. drawFrame calls renderer.drawBorder twice. The other classes now use pendingCount for the counter (the player-update reader resets it, the mask reader loops up to it, the movement code appends with it). For the renderer, SliderLayout saves into an int[4] with setPalette and then sets and restores the clip with clearRect. So this file has to use the same names.

I only rename. The counter becomes IdleState.pendingCount and the appearance array becomes PriorityLevel.buffers. The renderer calls become setPalette(is), clearRect for both the narrowing and the restore, and setBounds for both frame borders. Every argument list stays as it is, including y - -2, x - -fillWidth and the trailing 0, 0 on the second border. I won't tidy those expressions, because the point is to change no behaviour. setPalette and clearRect don't describe saving and setting a clip, but the calls have the same shape as before, so I keep the comment about saving and restoring the clip as it is.

A few things need care. The queueing line here writes into SoundSynthesizer.indexArray, while the movement code appends to SoundSynthesizer.pendingIndices and the mask reader reads from pendingIndices. I'm only renaming the counter, but I should check whether those two arrays are really the same field. Both frame borders have to move to setBounds together, and the restore has to use the same method as the narrowing, as SliderLayout does.

Success here is mostly that it compiles. A useful test adds a player with the update bit set and checks that the count goes up by one and the index is read back by readPlayerMasks. A drawing test should check that the renderer's clip after the sprite fill draw matches what it was before.